In the feed upload error path, the toast duration passed to the custom toast helper is a bare 0. Readers have to know that 0 means the short toast length. Make the duration explicit and readable without changing how the error toast behaves.

When an upload fails, onError checks the message with TextUtils.isEmpty. If the message is non-empty, it shows a toast via AppHelper.makeCustomToast using the service's base context, the message, and a literal 0. Either way it then calls service.handleFailure(item, false). The literal 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the plan is to pass that constant and import android.widget.Toast. Behaviour stays identical, but the intent is now visible.

I'm using the platform constant instead of a local one so the helper's duration argument matches what Toast itself expects. The makeCustomToast signature probably takes an int duration, which is worth a quick check. The empty-message guard and the failure handling stay untouched. There's nothing new for a test to pin down beyond confirming the toast still appears for non-empty messages and that handleFailure is always called.